The preferences base classes use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 9 for the API-level check that picks between apply() and commit(). Readers have to recall what those numbers mean. The values should be spelled out by name so the intent is obvious, without changing behavior.

In BasePreferences the constructor opens SharedPreferences named after getClass().getSimpleName() with mode 0, and a comment explains that 0 means MODE_PRIVATE. commit() checks Build.VERSION.SDK_INT >= 9 to choose the asynchronous apply() over commit(). BaseUserPreferences has the same API-level check in its own commit(). Both values stand for framework constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is 9, the level where apply() first appears. Using the names makes the code say what it means, and the note about mode 0 can go from the comment.

This is a readability change only. The constants have the same values, so the file name, the mode, and the apply-or-commit branch all stay the same. I'm changing both preference base classes together so they stay consistent. No new test is needed beyond checking that it still compiles. If I want one, it should confirm that commit() still writes values that can be read back.